Row-level properties in TableGrid are read through a dedicated `getRowProperties()` accessor on a row's properties object. The accessor is going away, so the row start index and table border detection need to get the same layered attributes another way. Behaviour should stay identical.

In `getStartIndex`, the code takes the row's properties and calls `getRowProperties()` to get a `CellProperties`. It adds that object's height to the parent shape's available width. `applyTableBorders` uses the same accessor on the document's first row. It then checks the border keys (4060, 4080, 4050 and so on) to set the four border flags. Other files are moving from specialised accessors to the generic layered form. The table element handler, for example, already switches `getBaseProperties()` to `getDelegate()` with a cast to `CellProperties`. So I'm using `getDelegate()` here as well.

In `getStartIndex`, the delegate is typed as layered attributes, so I have to cast to `CellProperties` to reach `getHeight()`. In `applyTableBorders` a `LayeredAttributes` is enough, so no cast is needed. I need to confirm that the delegate is the same object the old accessor returned. I also need to check whether it can be null: the handler guards against null, but these two call sites don't. A test should check that the start index and all four border flags come out the same as before for a row with borders and a height.